The completion classes around SharedBlockKvmBackend use throwaway constructor parameter names such as `b`, `o`, `list`, `tmp` and `__ab`. This makes them hard to read and to compare. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behaviour.

In ErrorCodesDoneCompletion the constructor takes `SharedBlockKvmBackend b` and assigns `this.backend = b`. The other parameters, `errorCodes` and `completion`, already match their fields. So the fix here is just to rename `b` to `backend` and write `this.backend = backend`. The `super(one, others)` call and the aspect hook call after the field assignments stay as they are. Elsewhere in the sibling classes I normalise names the same way: `o` becomes `outer`, and `list` becomes `errList`. Where a parameter is only forwarded to super, such as `tmp`, `__ab` or `childrenArr`, I use `backup`/`backups`.

I could also rename `one` and `others`, but they are already meaningful, so I leave them. The rename is purely local to each constructor. Callers pass arguments by position, so nothing outside needs to change. The one risk is a name clash that shadows a field. Writing `this.` on every assignment guards against that. A test only needs to confirm that construction still sets `backend`, `errorCodes` and `completion` correctly, and that done() behaves as before.